The reminder list lambdas validate their LazyColumn receiver through an unclear helper, `y3.j_2.e`, which hides what the check does. Other classes in the module are moving to the standard Kotlin runtime null-check calls. This file should follow the same convention so the intent is readable and the code is consistent. Behaviour should stay unchanged.

In `ReminderListLambda`, two branches of the switch cast the incoming value to `B.i_2`. One is the branch that reads the date from `extra`, and the other is the default branch that reads it from `state`. Each branch then passes the scope, together with the label "$this$LazyColumn", to `y3.j_2.e` before building the date header through `B.i_2.S`. The name says nothing, but the call pattern and its use elsewhere show that it is a parameter non-null check. The neighbouring classes are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and they replace `y3.j_2.a` and `y3.j_2.d` with `areEqual` and `checkNotNullExpressionValue`. I'll do the same here.

Only the two `e` calls in this file need to change, plus an import for `Intrinsics`. The label strings and argument order stay exactly the same, so any failure message should probably read the same. I'm leaving `x3.c_2`, `B.i_2` and the other unclear references alone because they are outside this task. I still need to check that the Kotlin stdlib is on the compile classpath. A quick test could pass null as the scope and confirm that an exception naming "$this$LazyColumn" is thrown, and also confirm that a normal scope still gets its header item.